In the OOM settings screen, the code that starts the OOM monitor and the native leak monitor keeps local variables that hold something only to use it once on the next line. These add noise for no reason. The screen should read more directly, and it must behave exactly as it does now.

In OOMSettingActivity, both monitor setup paths put a builder in a local var and then call a chain on it. The leak path also copies LeakMonitor.INSTANCE into a local only to call start() on it. Each of these names is used exactly once, so it tells the reader nothing. The same cleanup is being done in SettingsService and SettingsGeneralActivity, so the codebase stays consistent.

I'll chain straight off new OOMMonitorConfig.Builder() and new LeakConfig.Builder(), and call start() directly on LeakMonitor.INSTANCE. The calls keep their order and arguments: e(true), j(1) and the rest, then setLoopInterval and the leak listener, then build(), MonitorManager.a(config), and start. Nothing about evaluation changes, so behavior does not change. I'm keeping config as a named local, because it is passed to MonitorManager.a. No test change is needed. It is enough to check that the screen still starts both monitors with the same settings.